The duration class's toString depends on a helper from a separate `format` package just to write the raw millisecond count. That cross-package coupling is unwanted. The ISO "PT…S" output should come from the class and Joda-Time alone, and the text must stay exactly the same.

In toString, AbstractDuration builds the ISO string in a StringBuffer. It writes "PT", notes whether millis is negative, and asks DurationFormat.appendMillis to write the number. It then pads to "PT", an optional sign and at least four digits, so that a decimal point can go in before the last three digits. The only thing the helper has to do here is write the signed count with no padding. Joda-Time already offers this as FormatUtils.appendUnpaddedInteger, which takes a StringBuffer and a long. Using it lets me drop the import of format.DurationFormat and leaves only the joda imports.

The risk is a difference in output. I still need to check that appendMillis wrote exactly the signed, unpadded digits, with nothing extra. If it did, the padding loop and the decimal insertion behave as before. Tests should pin PT0S for zero and PT0.005S for 5 ms. They should also cover negative values, including ones under one second, and Long.MIN_VALUE. Other users of DurationFormat may change separately.